When the WeChat H5 cashier page hands off to WeChat's pay address on a phone with no app that can open it, starting that activity throws and the pay flow breaks. Instead, the page should stay open and tell the player to install WeChat and try again.

In PritatixWechatService, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the pay URL and calls activityNow.startActivity directly. If nothing on the device handles that URL, which usually means WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a general Exception, so other failures are still visible. In the catch I'll show a short toast, "请安装微信后重试！", and still return true so the WebView doesn't try to load the weixin URL itself. Checking resolveActivity beforehand would also work, but it can be affected by package-visibility rules, and catching the exception is the direct fix. The page stays open, and the later pause/resume result query still runs as it does now. A test should set Robolectric to check activities, call shouldOverrideUrlLoading with a weixin pay link, and assert that it returns true and that the latest toast is that exact text.